The constructor of AutoSwitchTextImageCardBinding takes parameters called constraintLayout, view, view2, view3, zLottieAnimationView and so on. Those names say nothing about which view goes where, so a reader has to count positions or lean on the Javadoc to learn that the third View is the third divider or that the second ConstraintLayout is the overlay. The bind method's locals have the same problem. The getRoot override also carries a stray trailing comment. Parameters and locals should carry the names of the fields they fill, and the comment should go. Binding behaviour must not change. The sibling binding classes need the same cleanup.

Today the constructor takes eight arguments: a ConstraintLayout, three Views, an AutoSwitchTextImageCardSnippetType, two ZLottieAnimationViews and a second ConstraintLayout. It copies them in order into rootLayout, firstDivider, secondDivider, thirdDivider, snippetView, primaryAnimation, secondaryAnimation and overlayLayout. The parameter names come from the types plus a counter, so the only link between an argument and its field is its position. The Javadoc above the constructor tries to make up for this by explaining that the first animation is primary and the second ConstraintLayout is the overlay. The bind method looks up each child by R.id, stores the result in a local with the same kind of name (view, view2, zLottieAnimationView2, constraintLayout2), and breaks out of the missingId block as soon as one comes back null.

That is the whole problem. The code works, but it hides its own meaning. If someone later reorders the two animation ids or adds a divider, a mismatch between view2 and secondDivider is easy to miss in review. Naming every parameter and local after the field it fills makes each assignment and each constructor call check itself by eye. The comment after @Override on getRoot adds nothing, because the class already declares that it implements ViewBinding, so I am dropping it.

I am choosing a plain rename over other options. I could rewrite the Javadoc to spell out the mapping more fully, but that only documents the confusion. I could also reorder the parameters, but that changes the signature for every caller. Renaming keeps the signature's types and order identical, so any existing call site still compiles. The fields stay as they are, and so does the logic in bind: which ids are looked up, their order, and the null checks. The Javadoc can stay as written. It becomes partly redundant, but it is not wrong.

There are a few edge cases to check. The constructor parameters now shadow the fields, and every assignment already uses this., so nothing breaks there. In bind, none of the new local names collide with the existing locals id and rootView. The String missingId declared after the block shares its name with the label, but Java keeps labels and variables apart, and that is unchanged anyway. The final return passes the locals in the same order as before, so the root cast, the three dividers, the snippet, the two animations and the overlay each still land in the right slot. I should reread that line with care, since a swapped pair of same-typed arguments would still compile.

The same cleanup applies to the sibling bindings ImageCardBinding, DividedLayoutBinding and AvatarRowBinding. Their constructors and bind methods use the same type-plus-counter naming, and their getRoot overrides carry the same comment. In several of them the later parameters already have descriptive names, so after this change each signature reads consistently. Other binding classes probably follow the same pattern and still need a look.

A test should fix the behaviour in place rather than the names. Inflating or building a view tree that contains every id and calling bind should return an object whose rootLayout, firstDivider, secondDivider, thirdDivider, snippetView, primaryAnimation, secondaryAnimation and overlayLayout are each the exact child carrying the matching id. Making each field distinct would catch any argument swap. Removing any single id should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. getRoot should return the root layout, not overlayLayout.